The members injector for ChequeReissueStatusFragment is typed against two unclear names, b_2 from package M9 and d_2 from package X9. Nothing in the source says what they are. A reader has to guess that one is the injector contract and the other a provider. The sibling injectors in the cheque screens share the same problem. The class and its create factory should declare themselves in Dagger's own member-injector and provider types, so the code reads like every other injector in the project.

Today ChequeReissueStatusFragment_MembersInjector implements b_2 and holds four fields of type d_2: storageManagerProvider, appConfigProvider, rxBusProvider and chequeReissueStatusPresenterProvider. The constructor takes those four and stores them. The static create returns b_2 and passes the four values to the constructor. The class comment says each get() runs once per injectMembers call. Because b_2 and d_2 are imported from M9 and X9 with no indication of meaning, the signatures hide that this class is a plain Dagger members injector.

I'm replacing b_2 with dagger.MembersInjector and d_2 with dagger.internal.Provider throughout the imports, field types, constructor parameters and create's parameters and return type. I'm choosing dagger.internal.Provider over javax.inject.Provider. The same choice is needed in the sibling injectors: EnterChequeTransferDescriptionFragment, ChequeReissueConfirmFragment, ChequeNewOperationFragment, ReceivedChequeFilterFragment and probably more. Mixing the two kinds of provider would mean the factories feeding these injectors disagree on type. The types stay raw, as they are now, so I'm not adding generics here.

The field names, the argument order and the constructor's store-only behaviour stay as they are. Anything that called create or the constructor with d_2 values, probably the component and the BaseFragment_MembersInjector path, needs a look. Those callers have to hand over dagger.internal.Provider instances now, or compilation fails. It's also worth checking whether b_2 and d_2 are still referenced anywhere once every injector moves over. A test should build the injector through create with stub providers, check that the result is a MembersInjector, and check that injectMembers calls get() once per field per injection.